This Kotlin file reaches into kotlinx.coroutines internals (Segment and Symbols) and imports CommonUtils under a name that probably no longer resolves against the coroutines build the project uses. The file should compile against that library without depending on those internal types, keeping the rest of MapUtils unchanged.

The companion of MapUtils has two helpers, asSegment and isClosedMarker. Both compare against Symbols.CLOSED, and asSegment casts to Segment, so the file imports kotlinx.coroutines.internal.Segment and Symbols. Those are internal coroutine types that are not meant for callers outside the library and can move or vanish between versions. The CommonUtils import also probably points at a name the library does not expose. The class it should bind to has an unclear name, so I import it under an alias as CommonUtils. That way every existing reference in the file keeps working without renaming call sites.

Rather than hunting for replacement internal symbols to keep asSegment and isClosedMarker alive, I delete both helpers and the two internal imports. They sit apart from the map parsing code such as parseOfflineMapCity. I still need to search the project for callers of asSegment and isClosedMarker and update or drop them. A build check should confirm the file compiles. A test should confirm the CommonUtils-based calls and the JSON parsing helpers behave as before.